The share popup and several activities import and call fastjson through `com.alibaba.fastjson.a_2`, which is not the library's public entry point. Parsing should go through fastjson's documented `JSON` class, so the code reads clearly and builds against the standard library.

Right now `SharePopupWindow` parses the share response with `a_2.parseObject(response, ShareModel.class)`. It then branches on `getCode() == 0`: success goes one way, and any other code shows a failure toast and closes the popup. The class name `a_2` is unclear and is not what fastjson exposes for this call. The same pattern appears in `MoneyTiXianActivity`, `ForgetThePasswordActivity`, `WithdrawalRecordActivity`, `MyCommodotyActivity` and `MyShopOrderActivity`, and probably in further files too.

The fix is simple: import `com.alibaba.fastjson.JSON` and call `JSON.parseObject` with the same arguments. I won't add a wrapper or helper, because the call sites already use the standard two-argument form directly. The response handling and the code checks stay the same. A quick check should confirm that `ShareModel` still parses into the same code and that both the success and failure branches behave as before. I also need to search the project for any remaining `a_2` references.